The method-channel handler that serves key signing, the connectivity check and the WhatsApp launch is hard to read and review. Its locals have meaningless names such as str, str2, str3, z, parse, arrayList and arrayList2. It relies on raw collections with explicit casts and hand-written iterator loops, and it hard-codes the candidate count instead of taking it from the package list. I want the handler and the chooser outcome type it reads to say what each value is and to carry proper generic types. Every channel result, error code and message must stay exactly as it is today.

The handler switches on a handler id. For id 0 it switches on call.method. The "sign" branch reads messageBase64, rejects a null or blank value with "invalid_argument" / "messageBase64 required", and otherwise Base64-decodes it and passes the bytes to WsProofKeys.signProof. It returns the signature, NO_WRAP-encoded, under "signatureP1363Base64". The connectivity branch reports whether the active network has NET_CAPABILITY_INTERNET. The launch branch reads "uri" and an optional "package" and keeps whichever of com.whatsapp.w4b and com.whatsapp resolve an ACTION_VIEW intent. It then asks WsProofKeys.resolveLaunchPackage for a LaunchOutcome and handles its four subclasses. All of it works. It is just hard to follow.

The trouble is the names and the types. A reader has to trace str, str2, str3, z, parse, decideLaunchTarget, arrayList and arrayList2 to learn that they are the message, the URI string, the app name, the online flag, the parsed URI, the outcome, the openers and the chooser intents. The collections are raw, so there are casts to String, Intent and Parcelable[], an Iterable alias of the set, and an explicit Iterator loop. The fill loop bound and the mapCapacity argument are both a bare 2, and nothing ties them to the array they describe.

I'll rename each local after what it holds: messageBase64, message, signature, signatureBase64, online, uriString, uri, candidates, openers, outcome, appName, intents, initialIntents. I'll type the set as LinkedHashSet<String>, the openers as ArrayList<String> and the intents as ArrayList<Intent>, and use a for-each loop over the candidates and over the chooser packages. That lets the Iterator import go. The String casts on call.argument become unnecessary, because its return type is inferred from the assignment. The Parcelable[] cast also goes, since toArray(new Intent[0]) already yields an Intent[]. The loop bound and capacity become whatsAppPackages.length. I'm keeping the LinkedHashSet, mapCapacity, CollectionsKt.toSet/drop and the explicit NoSuchElementException rather than swapping them for other idioms. Those choices carry the order and the empty-list behaviour that the comments describe, and replacing them would mean re-checking semantics instead of just naming things. I'll also drop the methodName local and switch directly on call.method.

The typed loop over ChooserResult.packages only compiles cleanly if that field is ArrayList<String>. So ChooserResult's field and constructor parameter move to the generic type, and the parameter is renamed packages. Whatever builds ChooserResult, probably inside resolveLaunchPackage, still needs a look to make sure it passes a String list. With the raw type, anything else would have slipped through.

I have to keep a few edge cases intact. The candidate order stays w4b first, because the array is unchanged and the LinkedHashSet keeps insertion order. The array has two entries, so its length matches the old constant. A NotInstalledResult with a null packageName still produces "WhatsApp is not installed", with null details. An empty chooser list still throws NoSuchElementException, which ends up as "launch_failed". The connectivity result is still false when there is no active network or no capabilities. A malformed base64 message still throws IllegalArgumentException and is reported as a "keystore" error.

Since the behaviour should not move, tests should pin it down. For "sign": a blank or missing message gives invalid_argument, and a valid one gives a map with the single key signatureP1363Base64 and a NO_WRAP value. For the launch path: a blank uri gives "uri required", and an invalid package gives its exact message. For the chooser: the first package becomes the target, the rest arrive as EXTRA_INITIAL_INTENTS, and w4b comes first when both packages resolve. The connectivity result should be checked with and without an internet-capable network.